On the traffic screen, tapping the header's edit button before the traffic list has loaded should do nothing harmful. The screen should stay up, the button should keep its edit label, and the list should still load normally. A regression test should guard this.

Only a test is added here, so the production code in TrafficActivity is probably already meant to handle this case. The edit button probably toggles edit mode and relabels itself. If it runs before the traffic document arrives, there are no rows to edit. It could then dereference a missing adapter or list, or flip into an edit state over an empty screen. The existing trafficList helper waits for the document to load and returns the ListView. That makes it a good final step: it proves the screen survived the early tap and still populated.

The test builds the activity with menuIntent for "/station/traffic.json" and runs only create(). It clicks header_button_edit right away. It then asserts that the button text still equals traffic_edit_label, meaning the tap did not switch into edit mode. Finally it calls trafficList. I am not adding a separate assertion on row contents, because the other tests already cover those.